The study-abroad and experience tests press views by calling performClick directly, sometimes followed by a separate settle, and those presses don't behave like a real user's tap. Screens that rely on a pager having scrolled to its page can be clicked in a state the user never sees. The tests should press views the way a user would, so they exercise realistic behaviour.

Right now StudyAbroadTest calls performClick on ivSaCargo and on the row's roundedImageView, the latter followed by settle(). The shared helpers clickBound and clickIn in ExperienceTestBase also call performClick and then settle. performClick skips the touch path entirely. Robolectric also never draws frames, and a pager that was moved to another page only scrolls there while it is drawn. So a click can land while the pager still sits on its old page.

I'm moving every press to the shared tap helper, which probably settles on its own, and dropping the separate settle() calls. In clickBound and clickIn I'll first draw every window once onto a one-pixel canvas, so pending pager scrolls finish just as the screen's next frame would finish them. The direct taps in StudyAbroadTest and ExperienceTest should keep their existing assertions: the started or followed activities, the serviceId "gs2", the extras and the see count. That way the tests still show that each tap reaches its target screen.